Opening the main screen again re-plans the daily notification worker, and nothing checks that this leaves only one planned. Duplicate workers would post the daily notification several times. I want a test that guarantees exactly one daily worker stays enqueued after a second plan.

Each creation of the main screen plans the daily worker through `setAlarm`. `paidMain()` probably already triggers one such plan while setting up the screen. Whether the scheduling code uses unique work with a keep or replace policy still needs a look. Either policy leaves a single enqueued entry, because a replaced worker ends up cancelled rather than enqueued. That is why I count only ENQUEUED work and not every state. I am not changing production code here; I am pinning behaviour that would break if someone switched to plain `enqueue` calls.

The test builds the paid main screen and calls `setAlarm()` a second time. It lets the `driver` run for 500 so WorkManager settles. It then queries `WorkManager` with `WorkQuery.fromStates(WorkInfo.State.ENQUEUED)`. WorkManager tags each request with its worker class name, so I filter on tags containing `NotificationWorker`'s class name. That ignores any other workers the app schedules. The count must be exactly one.